Nothing checks the screen where a customer picks one of a brand's several stores. If that screen stopped sending the customer's location or stopped putting the closest store first, the shop-flow tests would still pass. I want a regression test that opens the screen for a shop and confirms that the brand's stores appear with the nearest one first and that the location goes out with the store-list request.

Setup in the shop-flow test class resets the mock server, clears cookies and turns on secureMode, but leaves the other AppState fields alone. The store-choice screen appears to take the customer's position from AppState.clientSecret and AppState.callbackUrl, whose names are unclear for latitude and longitude. I'll confirm that in MultiStoreChoiceFragment before relying on it. Since AppState is a singleton, a value one test sets would leak into the next. So setup should null both fields, and only the new test should fill them with 39.915 and 116.405.

The test builds the intent from MultiStoreChoiceFragment.getStartIntent, adds the shop id under RequestKey.KEY_SHOP_ID and launches ShellActivity. Loading is asynchronous, so it waits until the RecyclerView's adapter reports two items. I could scrape the rendered text with collectTexts, but reading the first entry straight from the BaseQuickAdapter data and checking its store_name is more direct. That name should be "鲜果小铺解放路店". The ordering check only means something if the mock's /shop/multistore/list response probably doesn't already list that store first, so I need to look at the fixture. The test also asserts that the request carried lat=39.915. I'll leave the longitude parameter unchecked unless the fixture makes it matter.